When the LDAP bind is refused, for example because of a wrong password, getUsers() on LdapUserImport logs a stack trace and returns an empty list. A caller cannot tell "the directory has no matching users" from "we could not connect or authenticate." A failed bind should reach the caller as a NamingException so it can report the real problem.

Today the catch (Exception e) block in LdapUserImport prints the stack trace and does nothing else. Execution falls through to the finally, which closes dirContext when it is non-null, and the method returns whatever list it has built, which is empty after a refused bind. The existing test even asserts this, with a comment saying a refused bind is swallowed. I want to rethrow the caught exception after printing it. The finally block still closes the context. Rethrowing keeps the original NamingException type and message, so I prefer it to wrapping the exception in something else. I still need to check that getUsers() declares the checked exception, or that Java's precise rethrow lets it declare NamingException. I also need to look at the callers of getUsers() and make them handle the exception instead of relying on an empty list.

In the test, I keep the successful lookup of "Maria Silva"/"msilva" against the in-memory server. The wrong-password case ("errada") changes from asserting an empty result to asserting a NamingException with assertThrows. That swaps the assertTrue import for assertThrows and adds the javax.naming import.